The trainer tests do not behave the way a real device does. When a pooled media player that once looped a track is reset, Robolectric keeps the looping flag, so the next track loops forever and the test never gets past it. The short test cues also run inside the same wall-clock second they were queued in, so a step's cues can play a second time. The fixture should reproduce device behaviour on reset and let tests move wall-clock time forward, so that the end-to-end training and exam tests are trustworthy.

The training fixture currently uses Robolectric's stock ShadowMediaPlayer. Its _reset keeps the looping flag, but a real MediaPlayer forgets looping on reset. Our audio controller reuses players from a pool, so once a player has looped a track, the next track queued on it never completes under test. To fix this I add a custom shadow for MediaPlayer that extends ShadowMediaPlayer and overrides _reset. It calls super and then clears looping with setLooping(false). It needs a @Resetter that forwards to ShadowMediaPlayer.resetStaticState so static state is still cleared between tests. It only takes effect once it is named in robolectric.properties, which I have to update alongside. Subclassing is better than patching the controller, because device code should not work around a quirk that only the test double has.

The second problem is timing. Cues in these tests are 50 ms long, so a cue can finish within the same wall-clock second it was queued in. The presenter probably keys on that time, and when it does, the step's cues replay. I add a passTime(millis) helper that waits through TestHost.await until System.currentTimeMillis() has gone past the target. The looper keeps running while it waits, much like a user reading a round's instructions.

These helpers support the broader test work. That work covers the streamed video and the rest preview, the progress bar, the exam round flow, and finishing with RESULT_OK. It also covers the presenter's swap of stop() and pause() in saveProgress and finishPlan. The tests should check that a reused player does not keep looping after reset, and that cues do not repeat once time has passed.